In the avatar crop screen, the saved picture does not match the part of the photo under the crop window. It is scaled wrongly whenever the photo is stretched to fill the view. The saved avatar should be exactly the windowed region, in the photo's own pixels.

The crop code reads the scale from the image matrix, MSCALE_X and MSCALE_Y, and uses it to map the window's view coordinates back to bitmap pixels. Under FIT_XY the ImageView stretches the bitmap across the view through the drawable's bounds, not through the matrix, so the matrix scale is probably near identity. The mapping then ignores the stretch. With a 640 px photo in a 320 px view, the crop comes out half the size it should. I'll multiply each matrix scale by the view size over the bitmap size, using getWidth() / b.getWidth() and getHeight() / b.getHeight(). I keep the matrix factor rather than replacing it, so any scale the matrix does carry still counts. That means fetching the bitmap before the scale is computed, so I move that line up.

A test should load a half-red, half-blue photo wider than the view. It should check that the untouched window returns the full bitmap size. After touch drags it should check the cropped size and the corner pixel colours, which proves the crop is taken in bitmap pixels.